HTTP callbacks across the security code set their type with raw byte literals such as (byte) 1 for a request header. These magic numbers are hard to read and easy to get wrong. Each call site should name the kind of HTTP data it asks for.

In SAML2GetterCallbacksPAOSHeaders, the static header helper builds an HttpGetterCallback and calls setType((byte) 1). It then sets the header name, passes the callback to the CallbackHandler and returns the value as a String. The 1 means "request header", but nothing at the call site says so. The sibling classes do the same thing with other literals. Those include 2 and 0x0002 for a cookie, 9 for the body, 31 for all cookies, 0x0011 for the request URL and 0x0022 for the context path. Some of these carry comments to explain them and some do not.

I'll switch this call to HttpCallback.HEADER and import HttpCallback next to HttpGetterCallback. I'll use the library's named constant rather than a local one, so there is a single source of truth for the codes. Behaviour must not change, so HEADER has to equal 1. I should confirm that in the library before relying on it. The other callers, such as ThirdPartyContextRequest, SeparateTabAuthentication and OriginalUrlCookie, get the same treatment. A test can check that header() still asks the handler for a header-type callback with the given name.